In NFilterAlert, the local variable for the dialog's toggle button is named `bntToggle`. The name looks like a typo and is hard to read. It should get a clear, correctly spelled name. Nothing the dialog does should change, and the code should be easier to maintain.

Today the dialog code looks up a ToggleButton by a resource identifier resolved at runtime through getIdentifier with packageName. It sets the button's checked state from wifiEnabled and attaches a click listener. The comment inside the listener says the click only updates a field, and nothing is saved until the positive button is pressed. The local holding this button is called `bntToggle`, which reads like a misspelled "btnToggle". I'll rename it to `toggleButton`, which matches the type and the Android naming habit. I prefer that to just swapping the letters, because a "btn" prefix adds nothing the type doesn't already say.

This is purely a rename of a final local. The lookup arguments, the setChecked call and the listener body all stay the same. I need to update every reference in the rest of the method, probably including any use inside the anonymous listener that is outside what I've looked at so far. A compile check is enough here. Any existing dialog test should still show the toggle reflecting wifiEnabled and nothing persisting before the positive button is pressed.